Callers across the app use inconsistent names for the same utilities. Preferences are reached through PreferenceStore.getDefault() in some places and getInstance() in others, and exceptions go through ErrorLogger.logError. Unify these on the canonical accessor and method names, so ToolsFragment and other callers compile against one API and stay consistent.

ToolsFragment reads preferences through PreferenceStore.getDefault(). The applock path reads "is_lock" with a default of true, and the notification path reads "notification_cleaner_switch_key" with a default of false. Its catch blocks report exceptions with ErrorLogger.logError(e). Other classes already call PreferenceStore.getInstance(). The helper classes are being consolidated, so the plan is to rename each call site to getInstance() and ErrorLogger.logException. I am not adding aliases. Keeping both getDefault and getInstance would leave two names for one singleton. A string overload named logError next to logException would also be ambiguous. Elsewhere, string messages go to ErrorLogger.log, setBoolean becomes putBoolean, and AppUtils2 becomes LauncherAppUtils. None of those appear here.

The behaviour has to stay the same. The keys and default values are untouched. This includes the rule that a missing "is_lock" counts as true. The inner try/catch that swallows logging failures also stays as it is. Other files that still use the old names need the same rename, and a full project build will find any I miss. A test should check that "is_lock" still reads true on a fresh install, and that the notification switch still reads false by default.